The video player screen shows only the video being watched, plus its title and the back button. Once the video ends, a user has nothing to go to next without leaving the screen. Under the player there should be a list of videos related to the current one, taken from the YouTube Data API. Tapping an entry should open that video in the same player screen, with the same status handling: opening a video not yet watched marks it "viewing". This keeps learners moving from one video to the next without returning to the catalogue.

Right now YoutubeActivity reads the required "video" extra and sets up the ExoPlayer view. If the video's status is not STATUS_VIEWED, it marks it as viewing, and finishing playback marks it viewed. Nothing else appears under the player. ApiInterface already has YouTube calls, but VideoInfo, their body type, has no members, so nothing can read a response from them. The YouTube Data API also has a different base URL from our backend.

To fix that, I am giving VideoInfo an "items" list of Video so a related-videos response can be read. I am also adding NetworkModule.getServiceYoutube(). It builds ApiInterface on a base URL taken from the setting easy.language.youtube.url, which works the same way as the existing base-URL setting. The API key goes into RetrofitClient as YOUTUBE_KEY, next to TRANS_KEY. I considered a separate YouTube interface, but reusing ApiInterface on its own base URL keeps the existing call declarations in place. The rule is that only its YouTube calls work on that service.

In the activity I am adding a RecyclerView, rcv_video_same, with a LinearLayoutManager and a VideoSameAdapter. The layout needs that id, and the adapter needs setItems and a listener that hands back a Video. Both still need to be written. Once onCreate has set up the player and status, I call getRelateVideos() with the key and video.getId(), using the project's RetrofitCallBack so errors are handled the usual way. On success, the adapter gets response.body().getItems(). A tap starts a new YoutubeActivity with the tapped Video as the "video" extra. Putting the video in the same extra means the new screen runs the existing status logic unchanged. I am stacking new activities rather than swapping the player in place, so Back returns to the previous video. One edge case is a null items list if the response has no "items". The adapter's setItems should probably treat null as empty. Whether each related Video carries an id and status the rest of the screen can use depends on how the API's items map onto Video, and that still needs a look.

For tests, the base test class now points easy.language.youtube.url at the replacement server under "youtube/v3/". The backend replacement server has to serve the related-videos endpoint. A test should check three things. First, opening the screen requests related videos for the current video's id with the key. Second, the returned items show up in the list. Third, tapping one starts YoutubeActivity with that Video as the "video" extra.